The home-extras test class carries some small noise that makes it harder to read and draws lint warnings. One local view is declared with the fully qualified android.view.View name instead of an import, and the activity built in the banner-ad loop gets a redundant cast to Activity. Clean these up without changing what the tests check.

In HomeExtrasTest, the adapter test takes the first child of the list through a variable typed as android.view.View, spelled out in full, while the other Android widgets, such as LinearLayout and TextView, are imported. In the banner-ad loop, each class is narrowed with screen.asSubclass(Activity.class) before it goes to Robolectric.buildActivity. Because of that narrowing, the controller's get() already returns a subtype of Activity, so the explicit (Activity) cast adds nothing. IDEs flag it as redundant.

I'll import android.view.View with the other android imports and use the short name for the local, and I'll drop the cast. I'm keeping asSubclass, because that is what makes the cast unnecessary, and it also fails early if a screen in the array is not an Activity. Behaviour does not change. The item-count assertion, the Bengali text assertions and the AdView instanceof checks stay exactly as they are. No new test is needed. The existing tests should still compile and pass, and that is the check that this is a pure cleanup.